The shop tests are still labelled with case numbers from SHOP-1 to SHOP-19: a comment above each test, and a range in the class description. These numbers are kept by hand, and nothing checks them against the test names or against whatever list they once pointed to. They get out of step whenever tests are added, split or reordered. The descriptive test names already say what each test covers, so the numbers only repeat that or contradict it. Please drop the case-number labelling from the shop tests so the names are the single description, and keep the one comment that states a real business rule.

Right now the class Javadoc on ShopTest reads "Care centers, bundles, cart, orders and payment: SHOP-1 to SHOP-19, then the rules they rest on." Most test methods carry a one-line comment such as "// SHOP-3" or "// SHOP-12". The method names already describe behaviour in full, for example selectedBundlesGoToTheCart, walletPaymentPaysTheOrder and reservationIsCancelled. The numeric tag adds an external reference and nothing more.

The trouble is that these numbers are a second index maintained by hand. Not every test has one: complaintIsFiledAndListed is tagged SHOP-9, but the test whose tail ends by opening ComplaintActivity for "S9" sits between SHOP-9 and SHOP-10 with no tag that I can see. The Javadoc range "1 to 19" is one more thing to keep in sync. Once the numbering stops being the way anyone refers to these cases, every tag is something that can go stale and mislead.

One comment is different. The one above confirmingPlacesOneOrderPerStoreAndOpensPayment says "SHOP-7, with the rule: one order per store". The rule part is real information. It tells a reader why the test asserts several orders and an emptied cart, and that a domain rule lies under it. I keep that and drop only the number, so it becomes "Rule: one order per store". Removing it entirely would lose the connection to the "rules they rest on" section the class description mentions. I keep that phrase in the Javadoc and cut only the "SHOP-1 to SHOP-19" range from it.

I considered the alternative of renumbering the tags and filling the gaps so they stay consistent. But that keeps the maintenance cost and solves nothing for the next reordering. Another option is to move the numbers into @DisplayName or a custom annotation. That would make them machine-visible, but it commits even harder to an identifier scheme that is being retired. Plain removal is the smallest change that leaves the tests self-describing.

No other files change. Probably sibling test classes carry the same kind of prefix tags, and a document somewhere may list the case numbers. I still need to look for any remaining "SHOP-" references in the project: in other test classes, in helper base classes like AppTest, and in docs or scripts that grep for these tags. Any tooling that counts or maps tests by those comments would silently lose its input, so I want to confirm nothing depends on them before removing them. I also check that no test name itself contains a number that would now be the only trace of the old scheme.

On testing: the method bodies, names, annotations and assertions stay exactly as they are, so behaviour does not change and the existing suite is the check. The whole ShopTest class should compile and pass with the same number of @Test methods as before. That includes the one-order-per-store test, which should still assert that the cart size is 0 after confirming. A quick search afterwards that finds no "SHOP-" text left in this file pins down that the cleanup is complete and nothing was half-done.